Two problems on the splash screen. If the user closes the splash before its 500 ms delay ends, the login screen still opens, because the pending navigation keeps running. Also, if the permission prompt is interrupted and comes back with no results, the app treats that as a grant and carries on. Closing the splash early should stop the navigation to login, and an empty permission result should count as a refusal.

Right now `init()` sends a logged-in user straight to the main activity. Otherwise it makes a fresh `Handler(Looper.getMainLooper())` and posts a 500 ms runnable that calls `navigateToLogin()` and `finish()`. Nothing holds on to that handler, so nothing can cancel the runnable. If the splash is destroyed during that window, the runnable still fires and opens login from an activity that is already gone. The fix is to make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything with null is fine because this handler only ever carries this one runnable. I could instead cancel in `onPause` or `onStop`, but a configuration change or a short interruption would then drop the navigation for good. `onDestroy` is exactly when the navigation must not happen.

The permission callback checks `grantResults.all { it == PERMISSION_GRANTED }`. `all` returns true on an empty array, and an interrupted request comes back empty, so it currently counts as a grant and calls `init()`. Adding `isNotEmpty()` sends that case to the toast-and-finish path. Tests should check three things: destroying the splash before 500 ms opens no login screen; an empty `grantResults` shows the error; and a full grant still reaches `init()`.